Several fragments repeat the same three-step dance whenever a new query's LiveData replaces the previous one: stop observing the old one, observe the new one, and store it. This duplication invites mistakes, such as forgetting to drop the old observer so stale results overwrite fresh ones. I want one shared, consistent way to do this across all these screens.

In this fragment, loadUsers removes viewLifecycleOwner's observers from searchResults, then asks viewModel.observeProfiles for a fresh LiveData and stores it. It then observes that LiveData and submits the profiles to the Paging 3 adapter inside a lifecycleScope coroutine. The container search, the other user list and the global search fragments repeat the same pattern with small variations in ordering. If any of them observes the new LiveData without first removing the old observer, a late value from an earlier query could replace the current results.

I'll add a small extension next to observeOnce, observeInPlaceOf. It removes the owner's observers from the previous LiveData, observes the receiver, and returns the receiver so each caller can assign it back in one expression. Removal always happens before observing, so nobody can get the order wrong. The previous LiveData may be null on the first call, and removeObservers only detaches that owner's observers. A test should check that after a second call, emissions on the first LiveData no longer reach the observer, and that the returned value is the receiver.